The answer record screen still depends on unclear helper names: the list of tab fragments is built through an opaque utility call, and the tab layout and view pager are looked up through a separate resource-id holder rather than the app's normal R class. Other screens in the app are moving to the standard Kotlin runtime helpers and R ids. This screen should do the same, so it builds and reads like the rest of the code. The three tabs, their titles, the pager adapter, the offscreen limit and the tab-to-pager linkage should all behave exactly as before.

Right now the answer record activity loops over mTitles and adds a tab to the TabLayout for each one, finding that layout through ResIds.id.tl_answer_record. It then creates three AnswerFragment instances through the companion, including one for the appraised type and one for the not-appraised type. It turns the fragment array into a List with oa.c and hands that list to TabPagerAdapter with the support FragmentManager and the titles. After that it sets the adapter on the ViewPager found through ResIds.id.vp_answer_record, sets the offscreen page limit to 3, and ties the TabLayout to the pager. The oa import and the ResIds class are the only unusual pieces. Neither says what it does.

Other files are making the same kind of swap. oa.c becomes CollectionsKt.listOf, and I.a becomes Intrinsics.areEqual or checkExpressionValueIsNotNull. I follow that pattern. I replace oa.c(fragments) with CollectionsKt.listOf(fragments), which takes a vararg array and returns a read-only list, so the adapter gets the same three fragments in the same order. For the ids, this file already imports zalvotra.dzxw.vip.R, so I point every findView call at R.id.tl_answer_record and R.id.vp_answer_record and drop the ResIds import. I should check that R really declares both ids. I don't add a wrapper or keep ResIds as an alias, because that would leave the unclear name in place.

Nothing else in this class should change. The tab count, the titles, the offscreen limit of 3 and setupWithViewPager stay as they are. If other callers still use ResIds, that is probably something for a separate pass. A simple check is to open the screen, confirm that all three tabs appear with the right titles, and confirm that swiping the pager keeps the selected tab in sync.